The generated factory for BuyFuelCardPayPresenter implements an interface imported under the unclear name dagger.a.e, not Dagger's standard factory type. The factories should implement the real Dagger factory interface so the injection graph compiles and links against the Dagger library in use.

Right now BuyFuelCardPayPresenter_Factory declares that it implements e<BuyFuelCardPayPresenter>, imported from dagger.a. That name is unclear and probably does not resolve against the Dagger runtime the project depends on. That would leave the factory, and the component that references it, unable to compile. The class body already fits Dagger's factory contract. It holds providers for StordcardPayListCase and GetCashNumCase, and per its comment it builds the presenter from three providers on each get(). So the fix is to implement dagger.internal.Factory with the same type argument. I keep the providers and construction logic as they are, and I don't write a custom interface or drop the interface altogether.

The same substitution has to happen in every factory that uses dagger.a.e: the use-case and presenter factories in the performance, etcToPay and supervise packages. The component file also needs its imports and wiring brought in line. A build that compiles the component and resolves BuyFuelCardPayPresenter through it is the check that matters.